Two faults in the audio cache service. When the cache is reselected in merge mode and no map is registered yet for that file, the entries already gathered in memory are thrown away instead of carried into the new map. And a download request that never actually starts still raises the foreground notification. Entries should survive a merge, and the notification should appear only for downloads that really begin.

In selectCache, when getCache(filename) returns null, I replace cache with a brand-new empty AudioCacheMap, register it and call loadFile. The merge flag is ignored on this path, so whatever the current cache held is lost, even though the doc comment says the loader's LOADED broadcast comes back with merge true. I keep a reference to the old map before reassigning, and when merge is true I copy its entries into the fresh map before the status listener is attached and the map is registered. That keeps the register-then-load flow as it is and only seeds it. The old map can be null on first use, so mergeFrom probably needs to tolerate a null argument; I still need to check that, and to write mergeFrom on AudioCacheMap if it is not there yet. When merge is false, behaviour stays as it is now.

In the download path, showForegroundNotification runs right after the pending-key check, before the null cache or empty key guard, the already-cached shortcut and the CachePrefs.canDownload() check. The comment says foregroundCount should gain one per started download, but those early exits raise it without a download ever starting, so the notification may never be cleared. I move the call inside the canDownload branch, just before the status is set to QUEUED. Tests should check that a merge with no registered map keeps the old entries, and that rejected, already-cached or disallowed requests leave the notification and count untouched.